When a session expires and the app forces a logout, it then tries to bring up the login screen from the Application class. That launch needs to work reliably. The version string read at startup also needs to match the one sent at registration and in feature-intro requests.

In VisitApp's handling of a result that means the session is invalid, the code calls logout(), posts a LogoutRefreshEvent, and then starts LoginActivity with a plain Intent built on getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android on many versions. So the redirect to login probably fails or crashes just when the user most needs it. Here there is no Activity to start from, so adding FLAG_ACTIVITY_NEW_TASK to the intent is the direct fix. The statusText toast that follows stays as it is.

Separately, onCreate sets ccbVersion from AppConfigUtil.getCcbVersion. Other callers currently use getVersion or getAppVersion, and they are moving to a single getVersionName. I will switch this call too, so the logged and stored version comes from the same source. I still need to check whether getCcbVersion has other users before dropping it. A test should trigger the logout path and confirm LoginActivity launches without an exception.